The JSON model classes, Feedback and its siblings, mark their fields with the unclearly named `uc`/`ue(a = ...)` annotations (and elsewhere `JsonField`/`JsonName`) from an internal package. Nobody can tell what these mean. The models should use Gson's standard annotations, so that serialization is readable, maintainable and tied to the library the networking layer uses.

Each serialized field in Feedback carries a marker annotation `uc` and a naming annotation `ue(a = "...")` holding the wire key, for example "created_at" for createdAt and "client_name" for clientName. One sibling class uses `JsonName`/`JsonField` for the same purpose. Judging by the pairing, `uc` plays the role of Gson's `@Expose` and `ue` plays the role of `@SerializedName`. I'll swap them one for one and keep every key string exactly as it is, because any typo would silently break the mapping against the server. For Card, the key stays the constant `ID` and is not inlined.

The same swap has to go into every model class that imports from the internal package: Feedbacks, Card, Dispatching, the request bodies, and probably others. After that I still need to check whether anything else references the internal annotations and whether the Gson builder is set to exclude fields without `@Expose`. A round-trip test on Feedback should pin the key names, including id, created_at, rating, comment, editable and client_name.